When the audio player is asked to play a track by id, it keeps the old track's id and name. If that track has no data source loaded yet, playback silently fails. A failed prepare also leaves the UI showing a playing state. The player should switch to the requested track, load it when needed, and fall back to a paused state on errors.

In the play-by-id path, the loop over playlist finds the matching entry and sets only currentIndex. It leaves this.audioId and this.audioName pointing at whatever was playing before. The method then sets imageState to IMAGE_PAUSE, calls listener.onStart(), and unconditionally calls prepare(this.dataSource). When dataSource is null, that prepares nothing. The track info the rest of the player reports is also stale. I'll store the requested audioId and the name from getAudio(i) when the id matches. If dataSource is null, I'll call notifyAudioChanged(this.audioId) so the track gets resolved, and otherwise keep calling prepare. notifyAudioChanged probably leads to a source being fetched, but I still need to check what it does with a null source.

The IOException branch currently only prints the stack trace, so the player stays in whatever state it was in and the button keeps its pause image. In the catch I'll reset playState to NORMAL and imageState to IMAGE_PLAY, and call listener.onPause() so the UI stops showing playback. A test should check three things: selecting an id updates audioId and audioName, a null dataSource triggers the change notification instead of prepare, and a thrown IOException leaves the player in NORMAL with the listener paused.